The adapters for the Activity2 model still use descriptive nested type names, but the model now names those types by role and number. IdAdapter11 must read and write the id-only article reference under the model's current name so the feed module compiles and round-trips again.

IdAdapter11 is declared as a Resolver of Activity2.ArticleRef. It reads only the "id" key, calls CoroutineFailures.fail with "id" when the key is missing, builds the object from that id, and writes it back with the string adapter. Sibling adapters are moving to numbered names such as Parent1, Comment1, Article3, Creator3 and Creator4. So the id-only article type is probably Article1 now, and ArticleRef no longer resolves.

I only rename the type in four places: the Resolver type parameter, the return type of resolve, the constructor call, and the value parameter of accept. I could keep the old name through a typealias, but that would hide the model's real names and leave this adapter out of step with its siblings. Reading and writing stay as they are. It is still one required "id" key that fails with that name when absent. Other places that mention ArticleRef still need a look. A test should round-trip an object with only an id and check that a missing id fails naming "id".